The phone-model list screens (Vivo, Huawei, Infinix, Realme, LG, Oppo, Samsung, Alcatel, TrickManager) extend BaseActivity classes imported from three different packages. That makes the screen hierarchy inconsistent and harder to follow. Every screen should sit on the standard AndroidX AppCompat activity so they all behave and build the same way.

Vivo extends BaseActivity from app.base, while sibling screens extend one from base or compat. These screens only use ordinary activity features such as ListView, SearchView and SpawnAdapter, so a custom base probably adds little. A common local base that every screen points to would be one alternative. Inheriting AppCompatActivity directly is simpler and removes the split across packages. For Vivo, the import and the extends clause change, and the parallel-array comments stay as they are.

Before I switch, I need to check what app.base.BaseActivity supplied, such as lifecycle hooks, theming or helpers that Vivo calls. Each of those has to be handled locally or Vivo won't compile. The same check applies to every sibling screen, and I also need a look at whether anything still references the old bases. A test should confirm that Vivo launches, lists its models, and that a tapped row still opens the matching model's values.